If the estimate result screen is opened without a car, it crashes. Tapping a price tier such as "good" throws, and so does tapping the financing button. Instead, the screen should stay open with its layout intact. Tiers should still switch visually, and pressing the financing button should quietly do nothing. Nothing gets pledged when there is no car.

In EstimateResultActivity, the tier selection handler sets `price` from `estimateCar.getLow_price()`, `getGood_price()` or `getHigh_price()`, depending on the position. It does this after hiding the tier's short label and before setting the `step` image. `submit()` dereferences `estimateCar` for the phone and car when the user is logged in. If the activity is started by an intent that carries no car, `estimateCar` is null, and either tap throws a NullPointerException. I don't want to stop the screen from opening or finish it early, because the tier switching is purely visual and should keep working. So in the switch I fall back to a price of 0 when there is no car. The image and visibility changes still run. In `submit()` I return early when `estimateCar` is null, before the login check. That means no pledge is sent, and a logged-out user isn't sent to the login screen for nothing.

The test should log a member in and open the activity with a bare intent. It then checks that the title is empty, clicks the good tier, and asserts that its expanded layout is visible. Finally it clicks financing and asserts the activity isn't finishing. The title only renders empty without a crash if the setup code already tolerates a null car, and I still need to confirm that.